The homepage fragment's helper classes still call the old view-model accessor and error-logging method. Now that the fragment's view models and fields are exposed directly, the snackbar error handling in the data observer needs to go through the current API so it compiles and keeps reporting failures.

Today HomepageDataObserver hides the email-verification snackbar. It does this either after a delay, through a Handler posting HideViewRunnable after 3000 ms, or at once in the else branch. Each path sits in a try/catch that reports the exception through fragment.getBinarHomepageViewModel().logError with the "BinarHomePageFragment" tag. The fragment now exposes binarHomepageViewModel as a property, and the view model's error entry point is reportError. The neighbouring listeners and observers are moving to that property and that method, so this observer has to follow or the build breaks.

This is a straight rename of the call site. The tag and the message texts, "Snackbar on EmailVerificationSuccess : $e" and "Snackbar on else : $e", stay exactly as they are, so error reports look the same. The try/catch structure and delay are unchanged as well. Other helpers using getMainViewModel or the old repository name probably need the same treatment. A test should check that an exception while hiding the snackbar reaches reportError with the same tag and message.